Version checks in the repair manager screen compare the SDK level against the bare number 23 before asking for fine location permission. Readers have to recall which Android release that is. The checks should state the Marshmallow level by its platform name, with no change in behaviour, to match other screens.

Two places test `Build.VERSION.SDK_INT >= 23`. One is the `rl_service` click handler, which asks for ACCESS_FINE_LOCATION before opening the popup. The other is `getPermission()`. Both guard the runtime-permission path that Android 6.0 brought in. The comments there already say "API 23" and "6.0以上", so the literal is understood but left unnamed. `Build.VERSION_CODES.M` equals 23, so using it keeps the `>=` comparison exactly as it is: devices at 23 and above still go through `checkSelfPermission`, and older ones still skip it. I prefer the framework constant over a local constant or a helper method because that is what the platform provides. The same switch is happening in the other screens, for example 24 becoming `N` in the popup, so one style holds across the codebase.

Nothing else in this file needs to change. Because behaviour is identical, no new test is needed. Any check should only confirm that the permission branch is still taken at API 23.